The show-case customization binding, like several sibling bindings (bookmark, widget, wallpaper, error-state comment), depends on unclear helper types for its root interface and its child-view lookup, and these differ from file to file. That makes the bindings hard to read and tie to the wider codebase, and keeps them out of step with the standard AndroidX view-binding contract. The bindings should use the standard view-binding interface and child lookup. Their behaviour must stay the same: required children are checked in the same order, and a missing child is reported by its id.

Right now LayoutShowCaseCustomizationBinding implements an interface named a_2 from package ia. It finds its four required children (sure, txt_count, txt_subject, txt_title) through a static n2_2.b(rootView, id) from package hf. Inside the labelled missingId block, id is set just before each lookup, so a null result breaks out with the id of the first absent child. The names are unclear, and some of the sibling bindings use other types for the same job: ViewFinder.find, ViewFinder.findChildView and RootBinding. There is no shared vocabulary across them.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings normally follow, and the lookup is generic in its return type, so the typed locals still compile without casts. I'm not adding a local adapter or unifying on one of the existing helpers, because that would keep a private abstraction nobody else recognises. a_2 probably requires getRoot(), which ViewBinding also declares, but I'll check that the class's getRoot override still matches. The R.ViewIds references and the lookup order stay as they are.

The same swap has to go into the bookmark, widget, wallpaper and error-state comment bindings, and probably others. After that I'll look for remaining callers of n2_2.b or a_2 before deciding whether those can go. A test should inflate each layout with one child id missing at a time and check that bind throws naming that first missing id. With all children present, bind should return non-null fields, and getRoot should return the inflated root.